Several fields in the game screen class have names that say the wrong thing. The field holding the time-zone offset is called lastTickTime, the menu highlight's widening amount is called idleTime, the pulse direction flag is called autoRepeat, and the scroll pass counter for info messages is called pressState. The overlay painting also carries a variable that is always zero and a dead local. Anyone reading the menu, clock or message-ticker code is misled. I want these names to match what the values actually do, and the clutter gone, with no change in behaviour.

Right now the names work against the reader. lastTickTime is written once, in loading step 29, from TimeZone.getDefault().getRawOffset(). It is then added to currentTime to make the clock value, so it is a zone offset, not a tick time. idleTime starts at zero whenever the menu selection moves, by key or by touch. Each frame it grows by 5 until it reaches twice the char width plus 5. It drives both the arrow positions and the clip width of the highlighted entry, so it is the spread of the highlight. autoRepeat only decides whether pulseAlpha rises or falls. pressState counts how many times an info message has scrolled fully off the left edge. countdownDraw cycles 0 to 5 to choose among the status icons 11 to 13. menuList1 holds the three "more games" text lines. I am renaming them to zoneOffset, highlightSpread, pulseRising, scrollPasses, statusIconFrame and moreGamesLines, which match what the code uses them for.

In paintOverlay the main clutter is margin. It is set to 0 in both branches that use it and never changes. It then shows up as coordinates, as a comparison bound, and as the reset value for scrollOffset and the pass counter, always cast back from 0. That makes the removal condition, colorIndex == margin && pressState >= 2 || colorIndex == 1 && pressState > margin, harder to read than it needs to be. I am putting the literal 0 in every one of those places. That gives colorIndex == 0 with at least two passes, or colorIndex == 1 with more than zero passes, which matches the existing comment. The block that copies screenState into an unused local when it is not 3 does nothing, so it goes. The String named string becomes text.

The debug-log loop reuses left as its counter. left is still needed earlier for barOffset = left - 16, so I keep the declaration. I give the loop its own int i so the two meanings stay apart. I am only renaming and inlining rather than restructuring the overlay into helpers. The aim is readability with identical behaviour, and a larger rework would make that harder to check.

Some details need care. The getRawOffset result is an int, and assigning it to a long field widens it without a cast, so dropping the explicit cast changes nothing. Assigning the constant 0 to the short scrollOffset and the byte scrollPasses compiles without casts, because a constant expression that fits narrows on its own. The comment at step 29 and the comment about the clip widening still name the old fields, so they need the new names too. All touch-handler branches in the menu input code assign the highlight field, and each one must be renamed or the code will not compile. I rely on the compiler to catch any usage I miss. Since the fields are private, references elsewhere in the project are unlikely, but a search is still worth doing.

Nothing about thresholds changes. The pulse still steps by 20 and flips above 235 and below 100. The highlight still stops at twice the char width plus 5. The status icon still wraps after 5. Debug messages still use a limit of 20 for the two success and failure strings.

A test should confirm that the behaviour is unchanged. A colour-0 info message should be dropped only after its second full pass and a colour-1 message after its first. Both should reset the scroll offset and pass count. Other colours should stay. The clock should still show local time with the raw offset added. Moving the menu selection should restart the highlight growth from zero.